The response models such as PromotionCategoriesData expose properties named exactly like the server's JSON keys: Country, Country_Id, Promotion_Id and so on. These capitalized names break Kotlin naming conventions. Kotlin code should use lower-camel property names while parsing the same JSON payloads as before.

Today PromotionCategoriesData declares Country, Country_Id, Promotion_Id, Category_Id and Category_Name. Gson probably fills them by matching those names to the JSON keys. Renaming the properties to country, country_Id, promotion_Id and so on would make Gson stop matching the keys, and the fields would come back null or 0. So I pin each one to its wire name with @SerializedName. I prefer that to a global FieldNamingPolicy, because the keys mix styles: RewardCategoriesData already has a lowercase reward_Id, and FeedBackSubjectData has feedsubject_id. A per-field annotation leaves those untouched. The types, nullability and the Country_Id default of 0 stay as they are.

The same rename applies across the sibling models, such as the outlet, type, FAQ, help and country classes. Every Kotlin call site that reads the old capitalized names still needs updating, since those would stop compiling. A test should deserialize sample JSON with the original keys and check that each renamed property gets its value. It should also check that country_Id is 0 when the key is absent.